The style resources class is meant to supply the option tables for fonts and shapes, but it also poses as a resource decoder and a resource converter. Its decode method reaches deep into a loader's buffer, and its load method just forwards to a curve parser. Neither belongs with static style tables, and the class ends up depending on decoding, buffer and reader packages it has no other use for. The class should go back to being a plain provider of style option tables, with no decoder or converter role, so it is easier to understand and keep in step with the rest of the UI code.

Right now StyleResources implements ResourceDecoder and ResourceConverter on top of holding the static style tables and building FontItem lists. Its decode casts source.get() to a BufferHolder and follows state.loader.decoder.getData(). It takes a read-only view and builds an ArraySlice only when the buffer is not read-only and has an array. Since the view it checks is always read-only, that branch never runs, and the code always copies limit bytes from position 0 into a fresh array wrapped in a BytesResource. load only hands options and maxValue to ValueCurves.parse. So neither method adds anything of its own, and decode throws ClassCastException for any source that does not hold a BufferHolder.

I could keep the interfaces and clean up decode, for example by dropping the dead slice path. But that would still leave a UI style class owning buffer decoding and curve parsing. The better course is to remove both interfaces and both methods, along with the imports only they used: ResourceDecoder, ValueCurves, DecodeOptions, Resource, Buffer, ByteBuffer, AtomicReference, ResourceConverter, BytesResource, BufferHolder, DecodeException, Options and BufferUtils. The class Javadoc then says only that it supplies the style option tables as static arrays. The shared instance and the tables stay as they are.

The risk is callers that still treat StyleResources as a ResourceDecoder or ResourceConverter, or that call decode or load on the shared instance. I need to search for those uses before removing anything. Any place that registers it as a decoder or converter needs a look. If some path really needs the byte copy or the curve parsing, it should call the real decoder or ValueCurves.parse directly, not go through this class. Other UI files are being reworked at the same time, so I should check those too.

For tests, the font list built from fontPaths should give the same items and indices as before. The static tables should still be reachable through the shared instance. A compile check is the main guard that no remaining code relies on StyleResources being a decoder or converter.